In the car list popup, the name list can fall out of step with the underlying car data. A new search empties the names but the list on screen keeps showing old entries, and a rebuilt list can hold stale or duplicated names. The visible names should always match the current search results.

Before calling searchCars, the search code clears data2, the list of names behind adapter2, but it never tells the adapter. While the request is in flight, the RecyclerView still holds the old item count over an empty list, so it shows stale rows and probably risks an inconsistency crash on scroll or layout. I notify adapter2 right after that clear so the list empties on screen at the same moment. In onSuccess, data2 is refilled by looping over carEntities. The comment says data2 is emptied when the request is sent and refilled only in onSuccess, so if two searches overlap, or data2 gets filled some other way, the loop appends onto what is already there and produces duplicates.

I clear data2 again just before the rebuild loop, so the names always mirror carEntities one to one. I think this is cleaner than guarding against requests overlapping. The existing notify after the rebuild still needs a look. A test should run two searches back to back and check that data2 has exactly the same size and order as carEntities.